The race tests each wrap their wait loops in a helper that taps through the new player's in-race guide. Every test repeats that nested call, and the helper sits in an unrelated test class. Tests that drive a race to a state should get a single shared way to do it, with the guide handled, so they stay readable and consistent.

Right now FinishTest, EliminateRaceTest, TimingRaceTest and NormalRaceTest all call host.until(() -> NormalRaceTest.guided(host, cond), ms). The guided helper lives in NormalRaceTest. It clicks any shown, clickable guide step from a fixed list of view ids, since the guide pauses the race until it is tapped, and then returns the condition. RaceHost has separate conversation-dialog tapping inside startedRace. I want one home for these "player steps": a RaceSteps class with until(host, condition, maxMs) that folds in the guide tapping, plus a talk(menu) used by RaceHost in place of its inline dialog handling. Then the call sites read as one call and NormalRaceTest no longer carries the guide ids or its View/R/BooleanSupplier imports.

In FinishTest this is a one-line swap at the FINISH wait, keeping the 100000 limit. I also drop the RandomCreateObjects import, which the file probably no longer uses. The later host.until waiting for the reward door stays as it is, because it waits on a view of the race activity's host, not on a race state. Tests should still show the race reaching FINISH with the guide being tapped through. The timeouts per call site stay the same, so any failures point at behaviour and not at the refactor.